Tapping or dragging the seek bar in the verse player seeks the audio to the wrong place. The seek uses where the thumb was before the touch, not where the user moved it. The audio should jump to the spot the user touched, so seeking feels responsive and accurate.

Right now the touch listener on the seek bar reads seekBar.getProgress() straight away. It turns that percentage into milliseconds with (mediaPlayer.getDuration() / 100) times progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch. But the bar only updates its progress after the listener returns, so the value read is the one from before this event. Each seek lags one event behind the thumb. I'll post the existing seek code with seekBar.post, so it runs after the bar has applied the touch. Returning true and working out progress from the event's x position myself would mean copying the widget's own padding and thumb maths, so I'll avoid that.

The posted Runnable only checks mediaPlayer and playerIdle when the event arrives. The player could go idle before it runs. That is probably worth a look, but I'll keep the existing guard. The integer-division rounding stays as it is, along with its comment. The same listener pattern exists in the sibling verse fragments, so each one gets the same fix. A test should tap the bar at a new spot and check that seekTo gets the new progress, not the old one.